The test sources label the things they check with job codes such as J01–J05, J13, J14 and J59. The codes appear in class comments, per-test Javadoc, section separators and test method names like j20_… or j06_…. Someone reading a test has to know what each code means, and the codes add nothing that the surrounding prose does not already say. Remove the job numbers throughout the test suite so that each test and class is described only by what it checks. Test behaviour must stay exactly the same.

In ActivityMainStartTest, the class comment opens with "the main screen's jobs J01-J05, J13 and J14". Every test's Javadoc then starts with a job code, for example "J01: MainApplication's defaults…", "J05: cameras that could not be reached…" and "J14: tapping a camera…". One comment carries J59, which is not even in the class's own list. That mismatch shows the codes drift apart from what the class really covers. They act as cross-references to some external numbering, and anyone who lacks it cannot use them. The sentence after the code already says what the test pins down.

The need is readability and upkeep, not behaviour. For this file I can simply strip the "Jnn:" prefix from each comment and start the remaining sentence with a capital letter. In the class comment, "jobs J01-J05, J13 and J14" becomes just "jobs", since the tests below already list what those jobs are. I could have swapped each code for a short title, but that would repeat what the method names already say. Here the method names carry no codes, so they stay as they are.

The same clean-up has to reach the other test classes, or the suite ends up half numbered. ActivityPasscodeLockTest's class comment begins with "J03:". In ActivityMainMenuTest, the class comment says "J06-J12", there are "// ---- J06 ----" separators, and the method names carry prefixes like j06_ and j07_. CloudPushJobsTest follows the same pattern with J20, J44, J48, J51, J55 and J56. In those classes the methods get renamed by dropping the jNN_ prefix. The class comments become "the main menu's jobs" and "the cloud and push jobs", and the separators go. Other test files probably use the codes too and need a search for "J0", "J1", "j0" and similar patterns before I call this done.

Renaming test methods has one edge case. Anything that selects tests by name, such as build filters, CI configuration or documentation, could still refer to the old j-prefixed names, so that needs checking. Inside one class, the renamed methods must not collide with each other or with helpers. The suffixes are already distinct descriptive phrases, so I expect no clash, but the compiler will confirm it. Annotations such as @Config(qualifiers = "h900dp") on the J07 test must stay attached to the renamed method. Where I remove a separator, I should leave neat blank lines rather than stray double spacing.

Within the file in focus, only comments change, so bodies, assertions, helper methods and imports all stay as they are. I should also check that a comment meant to describe one test does not now read as if it were about the whole class. Dropping the prefix does not change which method each comment sits above.

No new test is needed, because nothing observable changes. The check is that the suite compiles and runs the same set of tests with the same outcomes as before, now under the new method names. After that, a repository-wide search for the old job-code patterns in test sources should come back empty.